The flash-screen settings screen's toolbar binding does not match its included content binding. It casts the include slot to a radio-group binding type and sets a dirty-flag field under a name the content binding does not use. The screen's bindings need to line up so the project builds and the flash settings rebind correctly when the view model changes.

Today the FlashSettingBinding constructor casts bindings[1] to RadioGroupBinding before passing it to the ToolbarSettingsBindingBase super constructor. The included flash-settings content, though, is meant to be a FlashSettingsBinding, and the setter already casts contentBinding to that type. The setter then ORs 0x4L into flashSettings.mDirtyFlags. That name probably doesn't match the field the content binding actually declares. The cast is also wrong: the included layout's base type is the new SettingsBindingBase, which holds the banner include, the colour radio group and radios, the card, and the flash button. I'll cast slot 1 to SettingsBindingBase and set dirtyFlags instead.

I'm not changing the setter's flow: assign viewModel, set the flag under synchronized, call notifyPropertyChanged(5), then v0(). The sibling bindings are being realigned the same way, each to its own content binding's field name. I still need to check that ToolbarSettingsBindingBase accepts SettingsBindingBase and that FlashSettingsBinding extends it. A test should check that setting the view model marks the content dirty and triggers a rebind.